In the settings screen, the player engine choice is shown and saved the wrong way round. The stored setting means "use the web-view engine", which is the compatible one. The row and the dialog, however, treat true as the performance engine. Unset users therefore see "performance" while actually running the compatible engine, and picking one option stores the other. The labels and the radio choices should match the engine that is really used.

At the moment `PlayerEngineChoiceRow` maps value true to the performance label and false to the compatible label. `PlayerEngineChoiceDialog` follows the same mapping: the performance row is selected when `value` is true and writes true on click, and the compatible row is selected on `value.not()` and writes false. The persisted flag is read as "web-view engine enabled", and the web-view engine is the compatible one, so every label and every write is inverted. I am fixing the mapping itself, in both the row subtitle and the dialog, rather than negating somewhere upstream. If I flipped only one of them, the row and the dialog would disagree again. The comment also needs to state the real meaning: true is web-view/compatible, false is canvas/performance. The exactly-one-selected property is unchanged because the two rows still use `value` and its negation.

The TV settings item has the same swapped pair of labels in its if/else, so I am inverting those to match. For a test, the settings screen test should tap the compatible label, which is what an unset value shows, then choose performance. It should wait until `isWebViewEngineEnabled()` turns false and then assert that it is false.